When an image download fails or finishes, the stream opened from the URL is never closed, so connections can leak. And when loading ends without a bitmap, the placeholder appears but the progress spinner keeps spinning. Both should be cleaned up.

The download opens an InputStream with url.openStream() and copies it into a ByteArrayOutputStream in 4096-byte chunks while read returns more than zero. The stream is never closed. If read throws partway through, the reference is simply dropped. I'll wrap the copy in try-with-resources so the stream closes on both normal and exceptional exit. An explicit close after the loop would miss the exception path. The chunk size, the loop condition and the decode through BitmapFactory.decodeByteArray stay the same.

In the display step, inside the branch guarded by !isRequestCurrent(request), the progress bar is set to View.GONE only when bitmap is non-null. On failure the placeholderRes is shown but the spinner stays visible. I'll move the progress-bar hiding after the if/else so it runs in both cases, still null-checking request.progressBar. A test should check that a failed load leaves the progress bar GONE with the placeholder set, and that the stream gets closed when read throws.